Images bound through the Uri and bitmap binding adapters ignore the imageRadius attribute. They always show square corners, while the URL-based adapter can round them. Layouts that ask for rounded thumbnails from local Uris therefore look inconsistent. When a positive radius is given, these images should be center-cropped with rounded corners.

Right now loadBitmapImage and loadUriImage take imageRadius but never use it. They load through Glide with centerCrop() and go straight into the ImageView. The URL adapter goes through Coil and imports RoundedCornersTransformation, so that path probably does round. I'll keep Glide for these two and not move them to Coil. When the radius is non-null and greater than zero, I'll swap in a transform of CenterCrop plus RoundedCorners. The radius goes through the existing px extension and is converted to an int for RoundedCorners.

The crop has to be passed in the same transform call. Calling transform replaces the earlier centerCrop(), and a rounded-only transform would round the uncropped bitmap. Those corners then get clipped when the view scales the image. A null, zero or negative radius leaves the builder as it is, so the current plain center-crop behaviour stays. A test should check that a positive radius rounds corners and that a null radius renders exactly as it does today.